Effects that are run each tick never reach the end of their lifetime. They keep updating, but nothing counts them down, so a speech bubble or similar effect stays in its list and on screen indefinitely. Each tick should also age every running effect, and an effect whose lifetime is over should leave its list.

Today `runAll` walks the error, default, link and body style lists from the last index down and calls `update()` on each `Renderer`. Nothing in that loop steps an effect's lifetime, so nothing in it ever makes an effect finish. `release()` probably does that step and removes the effect from its list once it ends. I want it called right after `update()`, in the same per-tick pass, so each effect gets exactly one update and one lifetime step per tick. I'll hold the element in a local variable so both calls use the same object.

Walking backwards already makes removal during the walk safe. When `release()` drops the current entry, only higher indices shift, and those are already done. Whether `release()` does exactly this still needs a check. A test should check that a chat line's bubble holds a queued second line and then leaves after its time runs out, instead of staying.